Playback builds a file's URI by gluing "file://" onto the path. A path holding a character such as '#' or '?' then no longer names the file. Songs should play whatever their file names contain. The test host's simulated player must accept the same URI the service now hands it.

Today mediaInfo walks the MediaStore rows for DATA and DURATION. For each path that still exists on disk, it builds a DataSource from Uri.parse("file://" + path) and compares it to the one passed to setDataSource. A match returns the library duration; any other source makes setDataSource throw, as on a device. That concatenation has the same flaw as the service's own path-to-URI step. Uri.parse reads '#' as the start of a fragment and '?' as the start of a query, so the parsed URI no longer carries the full path.

The service is switching to Uri.fromFile(new File(file)), which encodes the path as a path. If the host keeps the old form, the two URIs probably stop comparing equal for paths that need encoding. The simulated player would then refuse files the library really holds. So the host must build its URI exactly as the service does, with Uri.fromFile, and I'll update the doc comment to say it plays the file from its file URI. Plain paths should behave as before. A test could pin this down by putting a library file whose name contains '#' or a space and checking that it plays.